The query activities' generated subclasses, starting with QueryDetailActivity_, wire their view injection through types and methods whose names are unclear: a.a.a.a.a_2, a.a.a.a.b, a.a.a.a.c and a set of overloaded methods all called a. They can't be read or checked against the AndroidAnnotations view-change API the project uses, and a maintainer can't tell which call registers a listener, which swaps the notifier and which fires it. The code should state that API by its real names and keep the exact same injection behaviour.

QueryDetailActivity_ holds its own notifier instance, injector. In onCreate it swaps that instance into the static slot and keeps the previous one. It then runs bindInjections, which registers the activity as a listener, calls super.onCreate, puts the previous notifier back, and finally calls setContentView with the layout. Each setContentView overload calls super and then fires injector with the activity as the view holder. That lands in the listener callback, which assigns feeIcon, userNameText and the other row views by resource ID.

The trouble is that every step is a method named a on a class with an unclear name. The static register call, the static swap and the instance notify differ only by argument type. So reading which overload runs means tracking the casts by hand. The fix is to map each one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I'm keeping the explicit casts because they still document intent. I'm renaming rather than wrapping the old calls in helpers so the class reads like the other generated activities.

Nothing about order may change. The swap still covers only bindInjections and super.onCreate. setContentView still runs after the previous notifier is restored, and notification still goes through the injector field directly. The comment on the callback warns that the fields are unassigned until it runs, and that stays true. The resource IDs stay as they are. The same rename has to happen in the sibling activities: QueryIncomeActivity_, QueryIncomeActivity2_ and QuerySaveAndTakeActivity_. There the background call also becomes BackgroundExecutor.execute. In QuerySaveAndTakeActivity_ the task reference becomes SaveAndTakeTask, so I need to confirm that class exists with the expected constructor. Any remaining generated classes probably need the same treatment.

A test should create the activity and check two things. First, after onCreate the bound views such as feeIcon and userNameText are non-null. Second, each setContentView overload fires the callback. It should also check that the static notifier after onCreate is the one that was there before, not this activity's injector.